The list screen and the other screens in the app extend a base class named only `h`, imported from `a.b.k`. It is unclear what that class is. Each screen should declare plainly that it is a standard AndroidX AppCompat activity, so that readers and tools can follow the class hierarchy.

Activity_GirlsListView holds a list of GirlInfo entries, a GirlsAdapter and a RecyclerView laid out in a one-column grid. It extends `h` from `a.b.k`, and that name says nothing about what the base class provides. The file already imports GridLayoutManager and RecyclerView from AndroidX, so probably `h` is meant to be the AppCompat activity. Pointing the class at androidx.appcompat.app.AppCompatActivity makes that explicit. The same swap applies to ExitActivity, ThirdSplashActivity, Activity_SelectOption, Activity_GirlsIndex and Activity_NumberCreate.

Several of those files also import `a.b.k.k`, which looks like the dialog builder. I'm leaving it alone for now, because replacing it is a separate step, and only the `h` import goes. I still need to check that AppCompat is a project dependency, and that no code elsewhere refers to these screens through `h`. A quick check is that each screen still launches and its onCreate runs the same way as before.